The generated Dagger factories, such as the telemetry tracker factory, name their types with short, unclear identifiers: gs.d_2 for the factory interface, ws.b_2 for providers, androidx.appcompat.app.d_2 for the activity, and gs.f_2 for the null-check helper. This makes the wiring hard to read and review. It also leaves unclear which library types these classes actually build against. They should refer to dagger.internal.Factory, javax.inject.Provider, AppCompatActivity and dagger.internal.Preconditions by name. Behaviour must stay exactly as it is today.

Today TelemetryTrackerFactory implements gs.d_2<FennoDexContext.Builder>. It holds the FennoDexTelemetryModule plus four providers typed as ws.b_2: one for an androidx.appcompat.app.d_2 activity and three for Strings. The constructor and the static create take the same five arguments. proxyProvideTelemetryTracker passes the activity, telemetryOrientation, telemetryTheme and magId to provideFennoDexContextBuilder and wraps the result in gs.f_2.e. The class comment says nothing is cached, so every get() asks the module again.

The problem is only naming. The types mean Dagger's Factory, javax.inject.Provider, AppCompatActivity and Dagger's Preconditions, but the code doesn't say so. I want to spell each one out by its fully qualified name and leave the structure alone. I will keep the field names, the argument order, the static create and the proxy method. I won't add imports or wrapper types. Fully qualified names keep the edit local and avoid clashes with the existing imports. The helper's method name e stays as it is. I still need to check that dagger.internal.Preconditions offers a matching e on the classpath, or that it resolves to the intended null-check.

This can't be done in one file. These factories hand provider objects to one another. If one file uses javax.inject.Provider while a neighbour still expects ws.b_2, the code won't compile. So ResultFactoryProvider, IssueModelFactory and the component class EntityLayoutComponentInjector change in the same pass. In that component, androidx.lifecycle.k0_2 becomes ViewModelStoreOwner. Any remaining references to the old names elsewhere in the project still need a search.

The edge cases are the ones already documented, and they should carry over unchanged. The three String providers are told apart only by position, so passing them in the wrong order still compiles. Null providers are stored without checks and only fail when get() calls them. A test should build the factory through create with simple javax.inject.Provider instances. It should then check three things: get() returns what the module produced, a second get() calls the module again, and the activity and the three strings reach provideFennoDexContextBuilder in their declared order.